The settings screen still uses the old settings-row model from the event_core package, while the rest of the app, including the view model, already builds rows from the sealed SettingsItem in app.event. The subtype names have diverged, so the adapter and click handlers no longer match the rows they receive. They need to agree on one settings-row model.

SettingsAdapter picks view types with is-checks against SettingsItem imported from nu.veldezo.event_core.data.model. It checks the short subtype names Button and ValueButton, and any unmatched row falls back to ordinal 0. SettingsViewModel already imports app.event.SettingsItem with its prefixed names, such as SettingsButton, SettingsHeader and SettingsSwitchTopic. Because the two types differ, the adapter's checks can't line up with what the view model produces. I'll change the import to app.event.SettingsItem and use its prefixed names, SettingsButton and SettingsValueButton. The adapter already checks SettingsSeparator and SettingsSwitchLocal, and those names exist in the new type. I'll keep the name prefix rather than go back to the short names. It also removes the old subtype called Unit, whose bare name shadowed Kotlin's Unit inside SettingsItem.

The silent fallback to ordinal 0 is the risk here. If a check misses a renamed subtype, the row gets the wrong view holder and nothing reports it. ButtonClickHandler and ValueButtonClickHandler cast to these subtypes, so they must follow the rename, or they throw ClassCastException. The rest of the adapter also needs a look for leftover short names. A test should build one row of each subtype and check that each maps to its expected SettingsType ordinal.